The data-binding classes still read model and view-model state through public fields. Examples are the view model's hasMultipleItems, contentLiveData and isLoading, the summary's updatedAt and title, and a channel's nickname. Those classes are being moved to accessor-based properties, so direct field reads no longer compile, or soon won't. This playlist item binding, and the other bindings alongside it, need to read the same values through the accessors those types now expose. Behaviour must stay exactly as it is: which views show, what text they get, and how LiveData observers are registered.

Today the binding's executeBindings-style method reads vm.hasMultipleItems, vm.contentLiveData and vm.isLoading as fields. Each of these reads is guarded by a dirty-flag mask: 0x19, 0x1a and 0x1c. The LiveData it gets is passed to updateLiveDataRegistration with ids 0, 1 and 2. Inside the summary block it reads summary.updatedAt and summary.title directly, plus owner.nickname. It already calls summary.isPublic() and summary.isMine(), so those types are already partly method-based. The underlying types are changing so that these values are exposed through getters, and the field accesses have to go.

The fix is mechanical. I swap each field read for the matching accessor: getHasMultipleItems(), getContentLiveData(), isLoading(), getUpdatedAt(), getTitle() and getNickname(). isLoading follows the is-prefix convention rather than getIsLoading, the same as isFirstTimeError elsewhere. I'm not widening fields back to public or adding wrapper methods in the binding. That would undo the point of the model change. summary.owner stays a field read here because the owning type apparently still exposes it that way. I'll confirm it compiles rather than assume.

Edge cases are about keeping the null handling exactly as it is. When vm is null the LiveData stays null, and updateLiveDataRegistration still runs, which drops the earlier observer. A null summary still falls back to hidden owner-only views, the private chip and null dates. A null owner still produces a null nickname, and that null is formatted into R.string.author_formatted. safeUnbox still turns a null loading value into false. The accessors must be plain reads with no side effects or new nulls, or these paths change.

The same rename has to be applied across the sibling bindings. These include the thumbnail item, filter panel, playlist detail, continuous play, overlay, playlist item content and constraint item bindings, and probably others. Their fields feed off the same model types. A test should bind a view model with populated and null LiveData values. It should then check the title, the author label, chip text and background, date visibility and loading caption. It should also check that swapping or nulling the view model re-registers or clears observers as before.